Opening the hospital information screen crashes when the hospital record has no organization image, because getOrgimage() returns null. The screen should open normally and show the default icon from the layout in that case. A hospital with no uploaded logo is a normal situation and should not take the app down.

Right now, in the branch that fills in the hospital details, the code reads dataInfo.getOrgimage() and calls substring and indexOf on it straight away. It then Base64-decodes the result and hands the bytes to Glide with the warmlive_head_2 placeholder. If the image is absent and the string is null, that first string call throws a NullPointerException. I'll wrap the strip, decode and load steps in a null check on encodedString. With no image, Glide is never called and ivHospitalIcon keeps whatever its layout declares. I don't want to load the placeholder explicitly, because leaving the layout default untouched is simpler.

An empty string is a separate case. It passes the guard, and decoding it probably gives empty bytes that Glide fails to load. I'm leaving that case alone here. The same unguarded pattern appears in ManageFragment, so that should get the same guard too. Tests should cover three records: one with a null image, to check the screen doesn't crash and the icon is untouched; one with a "data:...;base64," prefix; and one bare Base64 string with no comma, which should still decode in full.